Preference reads and writes use a parallel set of "2"-suffixed accessors (getInt2, putInt2, getString2 and the like) alongside the plain ones. Callers should use one consistent set, so stored counters such as AD_COUNT behave the same everywhere and the duplicate names can go.

The activity lifecycle callbacks only call Adjust.onResume and Adjust.onPause when AD_COUNT is nonzero, and adjustResumed keeps the two calls paired. Today they read the value with PrefStore.getInt2. RevenueTracker writes the same key with putInt2, and EventTracker reads it with getInt2. The suffixed accessors sit next to the plain getInt and putInt, and it is unclear why both exist. I am moving every caller to the plain names in one pass rather than adding aliases, so that no file reads a key through one variant and writes it through the other.

Before I drop the suffixed methods, I still need to confirm that getInt reads the same backing store as getInt2. If it does not, existing installs would see AD_COUNT and the milestone flags reset to 0, and Adjust would stay unstarted until the next impression. All uses have to switch together, including EcpmTracker, RewardToast and WithdrawServiceV5. A test should write AD_COUNT through putInt and check that resume and pause each call Adjust exactly once per cycle.